The tablet history tests drive the main looper with their own waiting and idling helpers on the tablet history host. The newer Robolectric tests for the session screen and premium features get the same waiting and idling from a shared app test host. Two copies of this logic can drift: they may advance time differently, give up at different points, or behave differently once the home screen's tracking service is in play. Make the tablet job tests use the same shared waiting and idling as the rest of the suite, with the bounds stated at each call, so every screen test advances time the same way.

Right now TabletJobsTest calls TabletHistoryHost.waitFor(condition) whenever it needs some asynchronous UI state to settle. Examples are the preview's distance text being filled, the map snapshot drawable arriving, the calendar list getting children with two days of sessions, the session count text matching, and a marker appearing on the GoogleMap. It calls TabletHistoryHost.idle() after clicks, back presses, list selection, scroll state changes, dialog item clicks and the synthetic touch on a week row. Neither helper takes a bound, so each test gets whatever bound and amount of time the tablet host picked internally.

The problem is the duplication. The new SessionScreenRulesTest and the premium tests use AppTestHost, which provides static waitFor, idleFor, openDrawerItem, findFragment and a tracking service rule. Those tests open real screens from the home screen. If the tablet tests keep their own private way of pumping the looper, a test can pass in one class and hang or race in another just because the two hosts advance scheduled work differently. I want one implementation, with the budget visible at the call site.

So I'll statically import AppTestHost.waitFor and AppTestHost.idleFor and rewrite every call. Waits become waitFor(condition, 50). Idles become idleFor(400). I'm reusing the signatures the new tests already use; for example, SessionScreenRulesTest uses idleFor(200) after opening the drawer. I still need to check in AppTestHost exactly what the 50 means, whether it is a number of attempts or a time step, and that 400 in idleFor is time the looper is advanced. I'm keeping the same values at every tablet call instead of tuning each one. That keeps the change mechanical, and it means a failure afterwards points at the helper, not at a retuned bound. The alternative would be to keep TabletHistoryHost.waitFor and idle and have them forward to AppTestHost. That would leave two names for one thing and hide the bounds, so I'd rather call the shared helpers directly. TabletHistoryHost itself stays, because it still opens the history, stores sessions, finds child fragments and exposes the context.

TabletRulesTest gets the same treatment. It also brings up one edge case: now that the shared host runs the home screen, its tracking service shows up among the started services. Before the voice download click, that test has to clear the started services so that getNextStartedService returns the download service and not the tracking one. Nothing in TabletJobsTest reads started services, so no such step is needed here. Another edge case is the background touch helper's idle. It runs inside the loop over week rows and returns right away, so idleFor(400) there must flush the touch handling before the caller asserts. I also need to check whether anything else still calls the old TabletHistoryHost.waitFor and idle before removing them.

The assertions themselves stay the same. These are the sticky MonthSelectedEvent session id, the formatted 12000 and 25000 distances, the actions view going VISIBLE after a click and GONE after onBackPressed, the title "MMMM yyyy", the "2 activities" count, the two-entry dialog list, and the markers on the trace. So the tests already pin down the behaviour I care about.

What I'll verify is that each test still passes with the shared helpers. A condition that never becomes true should fail within the bounded wait and not hang the run. After idleFor(400), a click or back press should have taken visible effect on the action panel's visibility, rather than the test passing only because an earlier wait happened to flush it.